The worker list crashes when a mechanic comes back from the server with an empty or missing rank, because the rank is parsed as a number to set the star count. Such workers should still be listed, with no star count set from the rank.

In getView of MyWorkerAdapter, each bind calls Integer.parseInt on getMechanic_rank() and passes the result to setNumStars. The comment already warns that a non-numeric rank throws NumberFormatException. A null or empty rank therefore crashes the whole list while it renders. That is probably an ordinary case for new mechanics who have no rank yet. I will guard the call so it only parses when the rank is non-null and not equal to "". Otherwise it leaves the star count alone. I am not catching NumberFormatException broadly, because the rank is meant to be a whole-number string. Hiding other bad text would hide real data problems.

On a recycled row the star count stays at whatever the view had before. This differs from the labels, which reset on every bind. It still needs a look if that matters. The same parse appears in WorkerAdapter and in WorkerInfoActivty, so each needs the same check. A test should bind a worker with a null rank and one with "" and confirm neither throws. It should also bind a rank of "4" and confirm four stars are still set.